The pharmacy order screen's grand total always has ".0" tacked onto the amount. When the total already carries decimals, the result is a malformed price such as "$12.5.0". The total should show a single, well-formed decimal part, whether the amount is whole or fractional.

Right now grandTotal is built by concatenating "$", getTotalAmount(), a literal ".0", and then the quantity in parentheses. The existing comment says the ".0" is appended as text, not formatted from a number. That works for a whole total such as 12, which reads "$12.0 (3 qty)". If getTotalAmount() ever yields a string that already contains a decimal point, the screen shows a doubled fraction. I don't know the exact return type offhand. It is probably numeric or a string, and that still needs a check.

I'll convert the amount once with String.valueOf. I'll append ".0" only when that string has no "." in it. That keeps whole totals looking exactly as they do today and leaves fractional ones untouched.

A full number formatter would be another option. It would change how existing values look, for instance rounding or forcing two decimals, and that is more than this fix needs.

priceTotal stays as " $ " plus the raw amount, because PayActivity expects that form.

A test should pin two cases: a whole total renders with ".0", and a fractional total renders without an extra ".0".